LogoutTest can fail with a NullPointerException while it waits for the tester's follows: if the app's follow list has not been loaded yet, the wait crashes instead of retrying. The test should keep waiting until the follows and the shop tab's non-zero count appear.

The opening wait in LogoutTest polls a condition that calls app.getSFollow().isEmpty() directly. If getSFollow() returns null at the moment of a poll, the lambda throws instead of returning false. That null is probably there before the follows fetch comes back, or after app state is reset between tests. The exception escapes App.waitFor, so the test fails for a timing reason rather than because the follows never arrived. followCount(main) already gets a null check in the same condition. The follow list is the only unguarded dereference.

Elsewhere tests now wait on App::callsDone for in-flight loads. I could do that here too, but this condition already is the signal the test cares about. A short-circuiting null check before isEmpty() is the smallest change and keeps the meaning: both null and empty count as "not ready yet". The wait should still demand a non-empty follow list and a count other than "0" within the same 10000 ms, and it must tolerate the not-yet-loaded state along the way.